When a download request is queued, the "starting" status and the notification are applied to the incoming entry, not to the entry the request actually holds. When those are different objects, the queued download shows the wrong state or notification. The entry actually queued should get both.

After the branching, the handler sets `dataEntry.status` to `DownloadState.DOWNLOAD_STARTING.ordinal()` and calls `service.updateDownloadNotification(dataEntry)`. In the branch that inserts through `service.downloadDao.insertDownloadWithFascicles`, `dataEntry` gets its id and is passed to `req.setmDownloadData`, so there it is the same object the request holds. The other branch probably leaves the request holding a different entry, perhaps an existing stored one. In that case the status change lands on a discarded object, and the notification describes it rather than the download that runs.

I will read the entry back with `req.getmDownloadData()` after both branches and set the status and notification on that. Setting status separately inside each branch would also work, but it repeats the same two steps. I still need to check that the other branch always leaves the request with a non-null entry.

A test should drive the branch where the request's entry differs from the incoming one. It should assert that the request's entry has the starting status and that the notification is updated with that same object.